The event subscriber in MineFragment switches on raw numeric codes (33000 and 62700) to decide when to refresh the "mine" page. Nobody can tell what these numbers mean without hunting down the senders, and a typo or a changed value would silently break refreshing. The handler should refer to the shared, named event definitions so the intent is obvious and stays in sync with the senders.

Right now `userEventBus` receives `MessageEventEntity` on the main thread and switches on `event.getType()`. For 33000 it starts a worker thread to reload everything when `realName` is non-null, and otherwise reloads only the recommendations. For 62700 it calls `dataRequest()` directly. The comment above the switch explains this, but only by number. The senders post these same codes, probably from a shared constants class. I want to use the named constants from `CommonEvent`, `EVENT_REFRESHMINE_SUCCESS` and `EVENT_TAB_MINE`, so sender and receiver share one source of truth. I shouldn't invent new local constants or keep the literals with comments, because that duplicates values that already live centrally.

I still need to check that `CommonEvent.EVENT_REFRESHMINE_SUCCESS` equals 33000 and `EVENT_TAB_MINE` equals 62700. The values have to match exactly or the cases will stop firing. Both must also be compile-time constants (static final int), or they can't be used as case labels. I'll add the import and reword the comment to use the names. The behavior inside each branch stays as it is. A test should post each event type and check that the matching refresh path runs: the worker-thread reload or recommendations-only for the first, `dataRequest` for the second.